The result handler in ZhongShouYouHandler is harder to read than it should be. The value parsed from each response's "resultCode" field is held in a variable just called `n`, so anyone reading the later switch has to trace back to learn what it means. GetCurrentTime also stores its formatted string in a throwaway local before returning it. I'd like this tidied so the code says what it means, with no change in behaviour.

In handleMessage's else branch, a local `int n = -1` is declared. Each case (111 and the two that follow) casts `msg.obj` to a String, builds a JSONObject from it, and writes `object.getInt("resultCode")` into `n`. A JSONException is only printed, so `n` keeps its -1 default. After that, `switch (n)` picks the listener code, with case 0 treated as success. Nothing about the name `n` tells the reader that it holds the server's result code, and the switch sits far enough below the parsing that the meaning gets lost.

I'll rename `n` to `resultCode`, matching the JSON key it is read from. I'll change the declaration, the three assignments and the switch together, so no stale reference to `n` remains. I'm keeping the -1 initial value as it is, because the switch's handling of the parse-failure path depends on it. I'm not merging the three near-identical case blocks into a helper. That would be a bigger structural change than a rename, and the branches around them may differ in ways I'd need to check first. In GetCurrentTime, I'll return `sDateFormat.format(new Date())` directly. The format pattern stays the same.

This is purely cosmetic, so control flow, the default value and the values put into the result map all stay the same. A test that feeds each message type a JSON string with a given resultCode, plus one with malformed JSON, and checks the code passed to the listener should give the same outcome before and after the rename.